When loading an account's notification settings fails, the error popup's OK button leaves the user on a half-loaded edit screen, focused on the "on" switch. The screen should close after that error, the way it does for a missing account. Focus also misbehaves on this screen while it is locked.

In the failure path that shows L.LBL_POP_SETACC_GETSETNOK, the code sets popupType to 11. The comment there says no popupAction branch handles type 11, so confirming just dismisses the popup and leaves a view whose settings never loaded. Type 10 is already the missing-account case and closes the view on any button. Reusing 10 means I don't have to add a new branch to popupAction, and the comment should now say that type 10 closes the view. focusElement is still set to switchButtons[0] first, which no longer matters once the view closes.

In the focus handler's else branch, focusMode only resets to 2 and calls setHeadMenuActive(false) when focusMode is not already 2. When locked is true, I want that reset to run even if focusMode is already 2, so the head menu is always deactivated. It probably can be left active in that state today, though I still need to check how locked and the head menu interact. Tests should check that OK on the fetch error closes the view, and that the head menu is inactive after this focus path runs while locked with focusMode already 2.